In the product color picker list, rows without a color sometimes show a tint left over from another color as the user scrolls. Tapping a row while the list is updating can also misbehave or crash. Each row should show only its own color, and taps should be handled reliably.

In onBindViewHolder, holder.item gets setColorFilter from parseColor(color) only when a color is present. When it is absent, nothing resets the view. RecyclerView recycles holders, so a recycled ImageView keeps whatever filter the last bound row gave it, and colorless rows show stale tints. The fix is an else branch that calls clearColorFilter, so every bind fully sets the view's state. I prefer this to resetting in onViewRecycled because it keeps all tint logic in one place next to the set call.

The click listener calls getItem(getAdapterPosition()) with no check. During a layout change or removal, getAdapterPosition can return RecyclerView.NO_POSITION (-1), and getItem would then index with -1. I guard for that first and ignore the click. Tests should cover two cases. A holder bound with a color and then rebound without one should have no filter. A click while the position is NO_POSITION should do nothing and not throw.